The device state manager no longer lines up with the device callbacks and with DevState. Its overrides for the version, licence result, noise mode and noise style reports take nullable values, and the EQ mode handler writes a `system` field. The typed DevState fields it assigns are private. Each report should update that device's DevState and be passed on, with no null handling where the callbacks always carry a value.

Right now the overrides of onReadVersion, onLicenseResult, onNoiseChange and onNoiseStyleChange declare their value as nullable (String?, NoiseMode?, NoiseStyle?). In every case they only copy the value into the device's DevState and call reportDevState with a type number or the commandId. The callback interfaces probably hand over non-null values now, so a nullable override either no longer matches or treats a value as optional when it is always present. Making the parameters non-null fixes that and needs no new null checks. DevState itself keeps its fields nullable, since there null still means "not yet reported", which is different from "off". onEqModeRead assigns `this.system`. The DevState property is probably called isSystem, so that line has to assign isSystem instead.

For these assignments to compile, DevState's typed fields such as noiseMode and noiseStyle must be settable from outside. I'll make them public vars. Their accessors get explicit JVM names (get_noiseMode and so on), probably so they don't clash with same-named getter or setter methods already on DevState. Any Java callers of those fields need a look afterwards. A test should feed a report to a device already in devStates and check that the field is set and that reportDevState fires with the right type: 3 for the version, 19 for the EQ mode with isSystem and eqMode both set, and the given commandId for noise reports. It should also check that an unknown address is ignored.